Sharing a degree card to WeChat or WeChat Moments can crash the app. If preparing the share fails, the error reaches RxJava's global handler instead of being dealt with. A failed share should not crash, and the error should still be logged.

In DegreeCardDialog, both share branches subscribe with a single Consumer<ShareHelper>. On success it calls shareByType with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE and then dismisses the dialog. There is no error consumer. With RxJava 2, an onError with no handler becomes OnErrorNotImplementedException, which probably takes the app down. Anything failing upstream, such as rendering the card or building the ShareHelper, would do that. CreditCardDialog has the same shape and needs the same fix in both of its branches.

I'll pass a second Consumer<Throwable> to each subscribe call that just prints the stack trace. That matches how the code is already written and stays small. On error, the success consumer doesn't run, so dismiss() isn't called and the dialog stays open, which lets the user retry. A test should force an upstream error and check that there's no crash and the dialog is still showing.